In the focus list screen, a refresh or load-more that returns an empty page leaves the spinner running forever, and a pull-to-refresh shows stale rows until the response comes back. The spinners should always stop when a response arrives, and the list should show the cleared state right away.

Right now onRefresh clears focusInfos and resets focusListPage to 1, but it never tells focusListAdapter. Until the response lands, the adapter still points at a list it thinks has rows. In onComplete, notifyList is called only inside the branch where the returned list is non-empty. The old comment says it: an empty page skips notifyList, so the refresh and load-more spinners are not stopped. The same probably holds when the data is null, the respCode is non-zero, or the result is null, since none of those paths reach notifyList.

The fix has two parts. First, stop both spinners directly on xListView_focus_list at the top of onComplete, so every response path ends them. Second, move notifyList out of the size check so an empty page still redraws the list. I also call notifyDataSetChanged right after the clear in onRefresh, so the adapter matches the emptied data immediately. I keep notifyList for the normal path because it may also handle load-more state against focusTotal, which still needs a look. A test should cover an empty first page and an error response, and check that refresh and load-more both stop.